The custom page list screen has several fragile spots. It crashes when the configured page-list ads list or the custom text colour list comes back empty. Its list collector is tied to the fragment rather than its view, and it can run more than once. Category and taxonomy titles with spaces, ampersands or other reserved characters go into the next screen's request URL unescaped, so the query breaks. When falling back to the raw page data, the title passed to the next screen is an object's string form instead of the readable title text. All of these should behave correctly.

Today the fragment reads the first legacy page-list ad with get(0), and the first custom text colour with colorList?.get(0). The safe-call chain guards against null, but the comments say an empty list should show no ad or fall back to a default AMSColorItem. With get(0), an empty list throws instead. Switching both to firstOrNull() makes the code match what the comments already promise, and the existing let and elvis branches then handle the empty case with no further work.

The list collection is started with lifecycleScope.launch inside the block that sets viewModel.listener and apiUrl. That scope belongs to the fragment, not its view. After the view is destroyed and recreated, the old collector keeps running and touches binding.amsPageListView on a view that no longer exists. If the block runs again, a second collector is added next to the first. I'll move the collector to viewLifecycleOwner.lifecycleScope so it stops when the view goes. I'll also keep the Job in a pagesJob field and cancel it before starting a new one, so only one collector exists at a time. I could have used repeatOnLifecycle instead. That still needs the view-owned scope, though, and the problem here is simply duplication and outliving the view, so cancelling and relaunching is the smaller step. pagesJob is nullable, so the first cancel is a no-op.

The navigation URLs build their query strings by plain concatenation. These are the taxonomy_title and category_title values after restBase or categories and the selected id. Any title containing "&", "=", "#", "?" or spaces corrupts the query or adds stray parameters. Wrapping each positionItem.getItemTitle() in Uri.encode fixes this. I'll only encode the title. The ids and rest bases come from the API and are probably slug-like, and changing more than the titles risks altering requests that work today. This needs the android.net.Uri import. The receiving side probably reads these parameters after decoding, but I should check that nothing downstream parses the raw string by hand. If it does, it would now see percent-escapes.

In the fallback branches, when mainPage is empty, the code passes pagePage[0].title.toString() as customTitle and postTitle. The title is a structured object, so toString() gives its object form, not the text. Its rendered field holds the readable title, and the next screen should receive that. Using title?.rendered yields null when the title is missing. Previously toString() on a null title gave the literal "null". A null extra is better than that, but the detail screen should cope with a missing title. The postTitle branch still calls toString() on getItemTitle(), and that doesn't need to change.

I'm leaving pagePage[0] and mainPage[0] as they are. The branch condition already picks which list is used, and whether pagePage can be empty there is a separate question I'd want to confirm before touching it. The !! on apiUrl also stays for now.

Tests should cover a few things. An empty page_lists_ads list must show no ad and not crash. An empty colour list must fall back to a default AMSColorItem. A category title like "Food & Drink" must produce a URL whose query has exactly the expected parameters. The fallback title must be the rendered text. Rotating or recreating the view must leave exactly one active collector that updates the current list view.